When the permission request in the push-code page is interrupted, the results come back empty and the activity crashes. It can also crash when all six permissions are granted but no code has been loaded yet. The app should treat an interrupted request as cancelled and should never crash in either case.

Today `onRequestPermissionsResult` checks only that `requestCode` matches `PERMISSION_CODE`. It then reads `grantResults[0]` through `grantResults[5]` directly. When Android interrupts a permission request, it delivers empty arrays, so the first index access throws. I'll add a `grantResults.length > 0` condition to the same guard. With that, an interrupted request skips the handling entirely and counts as cancelled. It won't pop the settings dialog, because that would misreport a denial. The guard still assumes a non-empty result has all six entries. That holds as long as the request array has six permissions, which I should confirm where the request is made.

The grant path calls `route(mCodeBean)` and `finish()`. `mCodeBean` is probably populated asynchronously, so it may still be null here. I'll wrap both calls in a null check. That way the activity stays open instead of routing with nothing. A test should cover three cases: empty arrays produce neither a crash nor the dialog, all-granted with a null bean does not finish, and all-granted with a bean routes and finishes.